The private constructor of RxHttpClient builds its OkHttpClient through two intermediate builder variables. The names are misleading: one builder is called okHttpClient. That makes a simple setup hard to read. I want the client built in one clear chain, with the same timeouts and the same RxHttpPlugins initialization.

Right now the constructor creates an OkHttpClient.Builder and stores it in okHttpClientBuilder. It then chains callTimeout and connectTimeout, both 60 seconds, into a second variable named okHttpClient, even though that is still a builder. A third variable holds the built client. The OkHttp builder methods return the same builder, so the extra locals add nothing except a confusing name. I'll collapse them into one fluent expression that goes straight from new OkHttpClient.Builder() through the two timeouts to build(), and assign the result to client.

This is purely a readability cleanup. The timeout values and units stay the same, and client is still what goes into RxHttpPlugins.init, with setDebug and setOnParamAssembly untouched. No other code should need to change, since the removed locals were used only inside the constructor. There is no new behavior for a test to pin down beyond checking that requests still get the 60-second call and connect timeouts.